In the address book, a long tap on a saved place offers a details option. Choosing it opens an empty screen that shows nothing about the place, because the details screen has no behaviour. Users want that option to show the record the server holds for the place they tapped, such as its geometry. The address book test should also cover this path, so that a details screen that fails to load is caught.

Today the long-tap dialog in AddressBookFragment handles option 0 by opening a bare new AddressBookDetailsFragment. That fragment is an empty placeholder, and nothing tells it which row was tapped. The fix has two parts. First, the dialog's handler passes the row's id to the fragment in an arguments Bundle. Second, the fragment inflates a layout containing tvAddressBookDetail, asks a presenter to fetch the record for the current company and that id, and puts the server's response into the text view. On error it shows the usual server error. The presenter starts in onCreateView and stops in onDestroyView. I use arguments rather than a setter or constructor so that the id survives when the fragment is recreated.

For the test in AddressBookTest, I extend the existing flow. After the edit screen, it goes back, waits for the three rows, and long-taps row 0 through the ListView's item-long-click listener. It then clicks the first entry of the latest AlertDialog from ShadowDialog. Finally it waits until tvAddressBookDetail exists and reads "POINT(32.8597 39.9334)". That pins the id being passed and the response being shown. The load is asynchronous, so the test uses waitUntil rather than an immediate assert. In VehicleTest, the siren-sensor visibility check probably needs the same wait.